The GameCanvas API has names that hide what the methods do. "setActive" really switches full-screen mode. "clearDisplay" only drops the background image. "setOrigin" only moves where the background is drawn. The title-drawing fields have generic item/align names. Callers like GameScreen and GameMenus read misleadingly, which invites wrong assumptions. Rename these to say what they actually do, keeping behaviour unchanged.

GameCanvas.setActive(boolean) stores the flag in the static fullScreen field and calls layout(). When the flag is set, layout() sets topHeight to 0 and viewHeight to the full height. So "active" really means "full screen". clearDisplay() nulls background and runs the garbage collector. setOrigin() sets backgroundX and backgroundY, which are offsets for the background image, not a drawing origin. In GameScreen this reads badly: restoreMenu looks as if it deactivates the canvas, when it actually returns to the menus with the canvas bars shown. The menu-title fields (itemRenderer, itemX/Y, alignBase/alignMask) get the same treatment. alignBase/alignMask become titleHAnchor/titleVAnchor and are assigned Graphics anchor constants rather than bare integers.

I am renaming rather than wrapping the old names, since keeping both would keep the confusion alive. Every call site has to move together: GameScreen's load steps and restoreMenu, and GameMenus' init, buildMenus, showBoardScreen and the stage loader. Whatever reads the title fields also needs checking. Behaviour should not change. A test should confirm that setFullScreen(true) and setFullScreen(false) give the same viewHeight and topHeight as before, and that setBackgroundOffset followed by layout() resets the offsets to 0.